The lifecycle dispatcher carries a whole fragment-listener layer that nothing uses. It declares a fragment listener interface with thirteen callbacks, forwards every base-fragment event to any registered listener that implements it, and offers an unregister call. As far as I can tell, no listener implements the fragment interface and nothing calls unregister. This dead surface makes the class look more capable than it is and invites confusion. I want the dispatcher cut down to what is actually used, with documentation that plainly says fragment events are accepted but dropped.

Right now LifecycleDispatcher keeps a CopyOnWriteArrayList of ActivityLifecycleListener instances. The static register adds to it with addIfAbsent, and the static unregister removes from it. Each activity event loops over the list and calls the matching method. The fragment side is a nested FragmentLifecycleListener interface covering attach through detach. Each onFragment* method on the dispatcher walks the same list, checks instanceof FragmentLifecycleListener, casts, and forwards the call. The class comment promises that listeners which also implement the fragment interface will get fragment events.

That promise is only useful if some listener implements the interface, and as far as I can tell none does. BaseHandlerFragment still reports its events into the dispatcher, but every call ends in an instanceof check that never matches. So on every fragment lifecycle step we iterate the listener list for nothing. unregister appears to have no callers either. I'll search the whole project for FragmentLifecycleListener and for LifecycleDispatcher.unregister before I remove anything, because any remaining reference will break the build.

The code points to two ways of doing this. The fuller one removes the onFragment* methods entirely and strips the calls out of BaseHandlerFragment. The narrower one keeps those methods as public no-op entry points. That leaves the fragment base class, and anything else that calls in, untouched. I'm choosing the narrower path. It keeps the call sites compiling and limits the blast radius to this class. If someone later wants fragment events, the hooks are already wired. A short comment above the fragment methods will say that BaseHandlerFragment reports into them and nothing consumes the events. That way an empty body doesn't read like an accident. The class Javadoc also needs rewriting so it describes the real behaviour: activity events go to listeners, and fragment events arrive but are dropped.

Some edge cases follow. Without unregister, a registered listener stays in the list for the life of the process. That was already true in practice if nobody called unregister, but it is worth stating. register keeps its addIfAbsent semantics, so registering twice still doesn't double-deliver. The activity dispatch methods are not part of this change and stay as they are. The empty fragment methods still take Fragment, Context, LayoutInflater, ViewGroup, View and Bundle parameters. Those imports are still needed, so I won't trim them blindly.

Outside this file, the work depends on what the search turns up. Any listener class that implements FragmentLifecycleListener, or code that calls unregister, would need adjusting or removing together with this change. Documentation or sample code that mentions fragment listeners should be updated so it no longer advertises the capability.

For tests, I want to pin down three things. First, a listener registered through register still receives each activity callback exactly once, and registering the same instance twice doesn't cause duplicate delivery. Second, calling every onFragment* method on the dispatcher with a registered listener does nothing and doesn't throw, even with null bundles or containers. Third, the project builds with the fragment interface and unregister gone, which catches any caller I missed.